The growth test stops once the 期末 report appears in the list. Nothing checks what happens when the user taps it, though tapping should fetch the report's PDF. I want the test to tap the report and confirm that a real PDF ends up in the device's Downloads folder.

Right now GrowthTest generates a report titled 期末. It asserts that the title appears and then goes straight on to deleting a score. When the user taps the report, the app probably hands the PDF to the system download manager and then opens a viewer. The test never exercises that path, so a broken download URL or a wrong file name would go unnoticed. I add a "tap:期末" step. After it I read report_r1.pdf from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and check that the bytes start with "%PDF". I decode them as ISO-8859-1 because the file is binary. The name report_r1.pdf is what I expect for this report's id, which I should confirm.

I check the file contents rather than a toast or the intent that was started. The point is that the download really lands on disk, and a zero-byte or HTML error file must fail. For this to work, the device harness has to do more. It mounts external storage in launch(), grants the permission prompt, and runs completeDownloads() while idling so that enqueued requests are fetched and reported complete. A PDF viewer launched afterwards should only be named, not opened.